Failing a task is lost today: after AStatAgent.startTask, a call to AStatAgent.failTask neither reports the failure nor closes the open start, so the start lingers in the queue. A failure should close its start and be reported with its count, just as a finish is.

Right now enqueueAction handles type 1 by queuing the start. It handles only type 2 as an end, which searches the queued actions for a start with the same name. Type 3 matches neither branch, so recordWithCount's events are dropped silently. The matching start also stays queued, and the current test even asserts that "t2" is still left in ActionQueue.actions. The class Javadoc and the recordWithCount comment both describe this dropping.

The matching a failure needs is the same lookup an end already does, so I'll turn the type-2 branch into a plain else rather than copy the loop. The catch is that any type other than 1 now closes a start. I still need to check that callers only pass 1, 2 or 3. A failure with no open start of that name still stores nothing, and the comments should say so. In the test, after startTask("t2", "side") and failTask("t2", "boss"), the second reported action should have type 3, count "boss" and value "side". After reporting, ActionQueue.actions should be null, and the ActionEvent import can go.